The keypad's one-dot rule should apply to each amount, not to the whole session. After an amount is confirmed with OK, or cleared with C on the currency screen, the next amount must again accept one decimal dot, and a second dot must still be ignored.

The keypad test comment says "one dot at a time", and the test checks the dot rule only within a single entry. It never checks what happens when a fresh amount follows OK. The unit and currency keypads probably keep a "dot already typed" state that is not cleared when an amount is confirmed or cleared. That would leave the next amount unable to take a decimal. I still need to look at the keypad code to confirm where that state lives and reset it together with the digits, rather than add a special case per screen.

In keypadRules, after the OK that leaves the source shown as "1", I'll type 1, dot, 5, dot, 3. The display should read "1,53", so the second dot is dropped. After OK, the first row should read "m 1,530". In CurrencyTest, I'll press C and then the same sequence. sum_one should read "1.53" and sum_two "1.8" at the stored rate. I'll also reword both test comments to say one dot per amount.